Our list adapters pass the tapped item to detail screens by casting it to Serializable inside putExtra. If an entity isn't actually Serializable, the app builds fine and only crashes when a row is clicked. Such mistakes should fail at build time, and the redundant casts should go.

In StatementAdapter the click handler passes List_Bill_Group.get(position) under "List_Bill_Group" with an explicit (Serializable) cast. That cast makes the call compile whatever the element type is, so a missing Serializable on Bill only shows up as a ClassCastException when the user taps a row. The same pattern appears in MyServiceAdapter, StatementMonthDeAdapter, BookKeepAdapter, EnterpriseListAdapter and SerachAdapter. I'd rather rely on the entity types declaring Serializable themselves. Then putExtra picks the Serializable overload on its own, and a type that doesn't qualify fails to compile. I'll drop the casts and the now-unused java.io.Serializable imports, and correct the BookKeepAdapter comment that mentions the cast failing on click.

Bill, WorkOrder, Enterprise and Accountant probably need to declare Serializable for this to build, so I'll check each one. The compiler only checks the top-level type. A non-serializable field inside Bill would still fail at runtime when the intent is serialized, so those fields need a look too. The keys stay unchanged, so receivers such as StatementMonthDeActivity and StatementDetailsActivity keep reading the same extras. A test should tap a row and confirm the detail activity receives an equal object under the matching key.